Several Robolectric test classes each carry their own private copy of the same code: one that writes a 44.1 kHz stereo 16-bit sine WAV file for the player to read, and one that pumps the main looper until a condition holds or a deadline passes. The copies have already drifted, with different sleep intervals, timeouts and hard-coded frequencies or lengths. We want a single shared way to make test tones and to wait on conditions across the test suite. That keeps the tests consistent and makes new player tests cheaper to write.

In AudioPlayerManagerTest a private writeWav builds a 1.5 s stereo 16-bit sine by hand with a little-endian ByteBuffer: the RIFF/WAVE header, a 16-byte fmt chunk for PCM at 44100 Hz, and then frames of duplicated samples scaled by 12000. DspScreensTest holds a nearly identical writeSine that hard-codes 1 kHz, 30 s and an amplitude of 3000. Only the frequency, duration and peak differ. The looper helpers in NowPlayingScreenTest, FcmTokenTest and MusicPlayerViewModelTest also match each other except for the timeout (20 s or 10 s) and the sleep between idles (10 ms or 1 ms).

I'm giving the WAV writer a home in the existing FakeMediaStore companion, next to the code that already writes WAV headers, as writeSine(file, hz, seconds, amplitude). I'm not adding a new helper file for it. The frame count becomes (rate * seconds).toInt(). That gives 66150 for 1.5 s, the same as the old rate * 3 / 2, and 1323000 for 30 s, so both callers keep byte-identical files. In this test the call becomes writeSine(it, hz, 1.5, 12000). The ByteBuffer and ByteOrder imports are then unused here, so they go.

runUntil moves to a top-level function in the testing package with a default maxMs of 20 000 and a 10 ms real sleep. MusicPlayerViewModelTest passes 10 000 to keep its shorter limit. FcmTokenTest's 1 ms sleep becomes 10 ms, which should only slow it slightly. NowPlayingScreenTest keeps its wrapper because it still needs compose.waitForIdle afterwards. This class has its own looper runner with a different doc comment, so I'm leaving it alone for now. The check that matters is that the existing playback assertions still pass against the shared tone files.